The scene-mesh feature keeps reading the held mesh on every update, even after its scan period is over, for as long as an added mesh is still waiting to be read. Reading should stop once the period ends, and the mesh should then be released for a rescan once nothing added is still pending.

Today, each update gets the vertices and triangle indices from mSceneMesh and calls processMeshesSimple whenever both are non-null, whatever mScanFrameTag is. It then increments mScanFrameTag and releases the mesh only when the tag has reached mScanFramePeriod and mAddedMeshes is empty. If the engine is slow to collect additions, the release waits, and every further frame runs processMeshesSimple again on the same mesh. That probably queues repeated additions, which in turn keep mAddedMeshes non-empty and hold off the release. The release condition is correct and should stay as it is, because it keeps a pending addition from being dropped before endRequireSceneMesh clears it.

My fix is to add the guard mScanFrameTag < mScanFramePeriod to the read condition. Reading then covers exactly the period, and the existing wait-for-drain release stays. I will reword the comment to describe this. A test should hold a mesh past the period without collecting additions and check that no further additions appear. It should then check that the mesh is released after the pending additions are cleared.